Several local variables in the app carry names that mislead or follow the member-field "m" prefix style. Examples are the device group query object in the settings screen and the playback query and intent in the timeline. Rename them so the names say what they hold, with no change in behaviour.

In SettingActivity's onClick handler for button_change_password, a local DeviceGroupParams is named mdevparams. That reads like a member field under the "m" convention used elsewhere, and it abbreviates the type. The code builds the params with BrarivikClient.getInstance(), registers the activity as response listener, starts the query, then opens ChangePasswordActivity. I rename the local to deviceGroupParams in all three places and keep every call and its order as it is. A second scope or extra logic might suggest themselves, but this is purely a naming cleanup and nothing else should move.

The same cleanup goes through related files. In TimeLineFragment, mPlaybackParams becomes playbackParams and the Intent playbackActivity becomes playbackIntent. In TimeLine, adjustedStartTime and endTime become startPosition and endPosition, since they are pixel positions. In RealPlayerActivity, domainUrl becomes ptzUrl. No test is needed beyond confirming the project still compiles and the change-password flow still fires the query.